Several names in the server communication class are misleading and make the code harder to read. The JSON conversion helpers are called things like convertJSONtoconvertToVotaciones, which repeats "convert" and reads like a slip. The local variable that holds the new-version check result is called version2, which says nothing about what it holds. These are all private members, so nobody outside depends on them. I'd like them renamed to say plainly what they do, with behaviour left exactly as it is. This belongs to a wider cleanup of vague local names across the app.

Right now the communication class has three private converters that turn a server response string into domain objects. convertJSONtoconvertToVersionBD builds a VersionBD from a JSONArray. convertJSONtoconvertToVotaciones has two overloads. One is an instance method that fills an existing Votacion from a JSONObject, starting with the "Populares" field. The other is a static method that returns an ArrayList<Votacion>. The callers wrap each one in a try/catch that logs a message through Log.d. ExisteNuevaVersion reads the app's version code through PackageManager and then parses the response into a Version object held in a local called version2. It sets existence from "Estado", the message from "Mensaje" and the download URL from "Valor". It returns null if parsing never gets as far as creating the object.

Nothing here is broken. The trouble is readability. The doubled "convertJSONtoconvertTo" prefix is clumsy and makes every call site harder to scan. version2 suggests there is a version1 to compare against, but the variable really holds what the server says about a newer version. So I'll drop the repeated fragment to get convertJSONtoVersionBD and convertJSONtoVotaciones, and rename the local to versionNueva. Those names match the Spanish already used in the file. Other files are getting the same kind of cleanup: vague locals become handled or posicion, and a misnamed flag becomes finSincronizacion. That keeps the style consistent.

I'm keeping the convertJSONto prefix and not moving to something shorter like parse, because the prefix still says where the data comes from. It is also the smallest change that fixes the actual complaint. Both Votaciones overloads keep the same new name. Overload resolution still works because their parameter lists differ: (Context, Votacion, String) against (Context, String). One is static and the other is not, and that stays as it is. I'm also not touching the empty catch in ExisteNuevaVersion or the way errors are logged. This is a rename only, and changing error handling would mix a change in behaviour into it.

Since every renamed method is private, the only callers live in this class. There are three call sites: the version-database update fetch, the single-votación fetch and the votaciones list fetch. Each of them has to be updated at the same moment as its declaration. The compiler will catch any I miss. I should still search the project for the old names, in case a comment or Javadoc mentions them. The Javadoc blocks above the methods describe behaviour and don't seem to use the method names, so they can probably stay. The versionNueva rename is entirely inside ExisteNuevaVersion. I need to change its declaration, the assignment of the new Version, the three setter calls and the return.

There is no behaviour to pin down beyond what the code already does. A quick check is enough: the project still compiles, and a sync run still fills in votaciones and the version check the same way as before. If there were unit tests around these converters, they would exercise the same JSON inputs and expect identical objects. That would show the rename is purely cosmetic.